When ActivitiesContainerActivity is recreated, for example after a screen rotation or a process restore, a second ActivitiesFragment is stacked on top of the one the system already restored. The screen should keep exactly one activities fragment across configuration changes, without duplicate fragment instances piling up.

Right now onCreate builds a new ActivitiesFragment on every call and adds it to R.id.fragmentContainer with commitAllowingStateLoss, and the comment itself says this happens on recreation too. The support FragmentManager already saves and restores its fragments when the activity is recreated. So each recreation leaves the restored fragment in place and adds one more on top, and the count grows with every rotation.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and to let the manager restore it otherwise. I prefer that over a replace transaction, which would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. I'll update the comment to match. A test should rotate or recreate the activity and then assert that the container holds exactly one ActivitiesFragment, and that it is the restored instance.